Several unit tests build internal pieces by hand (the camera provider, a bound preview, single composables and lambdas) when the screen-driven tests that walk the app into the recorder probably already cover that behaviour. These tests duplicate coverage and tie the suite to internal fields, so they break whenever the internals are reshaped. The suite should keep piece-level tests only for behaviour no screen reaches, and trust the screen tests for the rest. Camera provider start-up and preview surface handling should stay covered, but only through the real recorder flow.

This class has two camera tests that bypass the UI. One gets a `ProcessCameraProvider` from `getInstance(RuntimeEnvironment.getApplication())` and checks `provider.runtime.initialized` and that `pendingFuture` resolves to the same provider. The other binds a fresh `Preview` with `new CameraSelector(1)` and a null lifecycle. It checks that `preview.view.surfaceRequest.surface` is set and that `surfaceUse` is not done until `unbindAll()`, after which it holds 0. Both read internal fields directly, so any reshaping of the provider or preview breaks them, even when the recorder still behaves correctly.

The screen tests now reach the recorder through a shared helper (`Screens.toRecorder`). Reaching the recorder probably initialises the provider and binds a preview along the way, so these two tests mostly repeat that path less faithfully. I could rewrite them to go through the screen. That would just duplicate what the screen tests do, so I remove them. I keep the tests here that cover branches no screen reaches: the session without a return code, the stream update ending at the tagged frame, and surface recreation. The same reasoning removes the isolated composable tests in the neighbouring piece and restart tests.

Cleanup: drop the `CameraSelector`, `Preview`, `ProcessCameraProvider` and `RuntimeEnvironment` imports and `assertNotNull`. `assertFalse` and `assertSame` stay imported, so I need to confirm the remaining tests still use them. The class comment mentions "the camera futures it resolves", so I should check whether it still fits. Before relying on this, I want to confirm that a recorder screen test actually fails if the preview never gets a surface or the provider never initialises. Otherwise that coverage is quietly lost.